When a book in the edit-books list has no author, the author field shows the literal word "null" instead of being blank. A missing author should appear as empty text, so the list does not show a confusing placeholder word.

Right now `onBindViewHolder` sets the author text with `"" + book.realmGet$author()`. The comment says this keeps a null author from throwing, and it does. But Java string concatenation turns null into the four characters "null", so that is what the user sees. The ISBN a few lines below already treats null as a special case and shows a "---" placeholder. The author path never checks for null at all.

I'll replace the concatenation with an explicit check: an empty string when `realmGet$author()` is null, otherwise the author itself. I'm not reusing the ISBN's "---" placeholder, because the wanted outcome is blank text. An empty author string behaves as before and shows as blank. A test should bind a book with a null author and check that `authorView` is empty, not "null". It should also check that a real author name still appears unchanged.